Two bugs in the private room screen. First, the flash button is inverted: the first tap leaves the camera flash off and only the second tap turns it on. Second, the RTC engine is destroyed only when the user presses back. If the screen is torn down another way, for example on rotation, the engine is left alive. The first tap should turn the flash on, and the engine should be destroyed whenever the screen goes away.

Today onCameraFlashClicked reads the view's selected flag, passes that same value to setCameraFlash, and then flips it. The first click therefore sends false and the second sends true. The test in PrivateRoomJobsTest locks in that backwards order, asserting off after the first tap and on after the second. I'll pass the negation of the current flag, so the value sent to the engine matches the new selected state. The doc comment also needs rewording, and the test's two assertions swap so that the first tap gives true and the second gives false.

For the lifecycle problem, mDRtcEngine is destroyed only in onBackPressed, so an activity that dies without back leaks the native engine. I'll add an onDestroy that destroys the engine when it is non-null. I could move the teardown out of onBackPressed, but back also calls finish right after destroying, so I'll leave that path as it is. That means destroy can run twice on the back path. This probably needs to be harmless, and I should check it, since the existing test already drives an engine that reports "Engine had destroy!". RoomActivity has the same gap and gets an onDestroy override too, without the null check.

To test this, I'll build a second activity with Robolectric's ActivityController, take its engine, and run pause, stop and destroy on it without pressing back. Then I'll assert that getNativePtr returns 0.